On the state resync history page, a "goto" or "sort" event fails when no segment bean is cached. That is the case on a first visit, after a search clears the cache, or when building the bean threw an exception and null was stored. The page should tolerate a missing bean on those events and show freshly fetched rows instead of erroring.

The handler reads a StateResyncHistSegmentBean from the session cache under STATE_RESYNC_HIST_PAGE_SEGMENT_BEAN_CACHE_NAME. For "goto" and "sort" events it calls sb.getPageData() to recover the selected rows, and then sb.doGoto or sb.doSort, all without checking sb. The existing comment already admits the bean is null on a first visit or after a search, because the cache was just removed. Further down, the cache can hold null when the bean constructor throws. In every one of these cases a paging or sorting event hits a null pointer.

The simplest fix that matches how the method is already built is to make the bean's presence part of each event condition. That covers the selection-recovery block and both the goto and sort branches. With no bean, those branches are skipped and control falls through to the later code that builds and caches a new bean. Presumably that means the rows are fetched again. I'd rather not build a bean inside these branches, because the normal path below already does that. I'll update both comments so they say a missing bean is skipped rather than assumed present. A test should send a goto event and a sort event with an empty cache, and again with null stored under the cache key. Both should finish without an exception and return a page. A populated cache should still page and sort as before.